Our UI flow tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not press that view: hidden, disabled, or not clickable at all. So a test can pass while the screen is actually broken for users. The wallet test that goes from the Me tab through the shop, recharge, refresh and gold exchange is one of these, and the shop, number gift, charge and privileges tests do the same. Every tap in these flows should succeed only when a person could really make it.

Today the wallet flow test reaches each step by calling performClick on whatever view it finds. That covers the first car row in the mall list, the buy text, the positive button of the confirm AlertDialog, the recharge text in the "chargeEnterRoom" fragment, ll_charge_update on the wallet page, withdrawGold, and btn_exchange_gold_confirm on the exchange page. performClick only runs the attached listener. It does not care whether the view is shown, enabled or attached to a window. A regression that hides the refresh row, or leaves the exchange confirm disabled, would go unnoticed, because the test would still drive the server and see the balances change.

The fix I want is one shared way of pressing a view, and all the flow tests should use it. I'd put it on AppDriver as tap, next to findText, await and start, which these tests already lean on. It should first check that a user could reach the view: not null, shown on screen, enabled and clickable. Only then should it click, and if a check fails it should fail with a message that says which one. I prefer this to putting visibility and enabled asserts before each click in each test. That would be repetitive and easy to forget on the next click someone adds. A helper also puts one place in charge of any main-looper idling a real tap needs.

There are a few edge cases. findText can return null, and today that surfaces as a bare NullPointerException. tap should name the problem instead. Rows from RecyclerView.getChildAt(0) are only laid out after the looper is idled, and the tests already idle before tapping them, so that order has to stay. Dialog buttons from getButton(BUTTON_POSITIVE) belong to a dialog window, not the activity, so the "shown" check has to work for views in other windows. The SwitchButton in the privileges test is a custom view. I need to look at whether it reports itself clickable, or tap would reject a control users can really press. The EditText in the exchange test is still filled with setText, which is not a tap and stays as it is.

The same swap applies to ShopFromMeTest, including its confirm helper and the iv_show button inside a row, and to NumberGiveFromMainTest, ChargeFragmentTest and PrivilegesFromSettingsTest. ChargeFragmentTest finds views with a statically imported findText, but it can still pass the result to AppDriver.tap. Other flow tests that still call performClick probably need the same treatment so they all behave alike.

Each test should then fail if the control it presses is hidden or disabled. The observable results must stay as they are now. The checking dialog closes with the charge_check_success toast. The diamond balance drops by 100 and goldNum becomes 100 after the exchange. The exchange_gold_success toast appears.